The cup tag page test picks the tag page's tabs by labels like "Tags tab main" and "Tags tab table", which are not what a user sees on the tab strip. It should address the tabs by their real visible titles, "Main" and "Table", so the test checks the actual screen.

Right now `cupTagTableTabShowsThePlayoffDuels` calls `openTag` for tag "1040003" ("Кубок України"). It passes an ordered map from tab label to the text expected on that tab: nothing for the main tab, and "Кривбас Кривий Ріг" for the table tab. It then reads the texts of the "f1" child fragment of `TagsMainFragment`. The label keys look like descriptive placeholders rather than real tab titles. Since `openTag` probably finds each tab by its displayed title, those keys only match while the strings resolve to placeholders. I want the test keyed to what the app really shows, as the neighbouring tests now do with real dialog text.

The fix is to replace the keys with "Main" and "Table". I'll keep the tag id, the title, the expected Ukrainian text and the `linkedMapOf` order, because the order ties "Table" to the second page, "f1". I still need to confirm that the tag tab string resources read exactly "Main" and "Table". Other `TagPageBase` subclasses probably use the same placeholder labels and need the same update. The test should still show that the table tab lists the playoff duels, including "Кривбас Кривий Ріг".